Many view holders and adapters still cast every `findViewById` result to its view type by hand. The casts are redundant noise and set off "redundant cast" lint warnings across the adapters. We want these lookups written without the explicit casts, with behaviour unchanged.

In HomeRWZTAdapter's MyViewHolder, the constructor casts each `findViewById` result. `header` is cast to `ZQImageViewRoundOval`, `name` and `desc` to `TextView`, and `body` to `RelativeLayout`. The comment above them warns that both the casts and the later `setText` calls fail if the ids are missing from `fragment_home_rwzt_item`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), Java infers the type from the field being assigned. The casts therefore add nothing, and lint flags them. Some holders elsewhere already assign `findViewById` without a cast, such as `evaluate` and `video_play` in YearNormalBeanAdapter, which probably confirms that the project builds against such an SDK.

I'm dropping the casts and keeping the field types as they are, so type checking still happens at the assignment. A wrong view type in the layout still fails at runtime as it did before. That is why I'm trimming the comment to mention only the missing-id case. I'm making the same sweep through the other adapters, dialogs and ToastUtil so the style is consistent. The one cast I'm leaving is where `inflate` is cast to `RelativeLayout`, because `inflate` isn't generic. A build plus the existing list screens rendering is enough to check this; there is no new logic to test.